The add/edit task screen no longer matches the shared app bar, ad manager and database entity definitions that the other screens now use, so it falls out of step with the rest of the app. Editing a task also mishandles subtasks: each existing subtask's own id ends up in the task-link field instead of identifying the subtask, so edits may not update the right rows. The screen should build cleanly, behave like its sibling screens, and update existing subtasks and the reminder in place when a task is edited.

Right now the fragment calls configureAppBar with showLogo and title, and calls loadAndShowInterstitialAd with an adShow flag. The other fragments are moving to one naming scheme: title, leftIconVisible, rightIconClickAction, appBarVisible for the app bar, and showProgressDialog for the interstitial call. I'll match that. For the app bar I pass only title. I'm not certain the new configureAppBar still takes a logo option, so the logo may disappear here; I should check that on screen. The close button still pops the back stack only inside the ad callback, so navigation still waits for the interstitial flow.

The real bug is in building SubTaskEntity. The comment says ids match by position, so the i-th new subtask reuses the i-th old subtask's id. But that id goes into taskId, not into the entity's own id. So the primary key stays at its default, and the old subtask id is used as if it pointed to a task. The fix is to pass it as id, not the taskId the TaskFragment dialog reads when it copies a subtask. New entries past the end of the old list still get 0, so they are inserted. For ReminderEntity the fields become reminderId, id, reminderDate and reminderTime. I'll carry both ids over from the edited reminder, so the existing reminder row is probably updated in place instead of getting a new one. It's still unclear which field is the primary key and which links to the task, so I need to check the entity and DAO.

A test should edit a task that has three subtasks and save it with five. The first three should keep their ids and get the new names. The last two should be inserted. The reminder should keep its ids and take the selected date and time.